The data-binding classes reach the same few operations through a mix of helpers: loading the right-arrow icon, setting text on a view, and attaching a click listener together with a clickable flag. Some helpers have unclear names, such as `crm.b.a.d`. Others are near-duplicates spread across packages. Every binding class should use one clear, consistent set of helpers, so the lead and activity screens behave the same way and are easier to read and maintain.

In LeadDetailBinding6, when the 0x50 bits are dirty, `residentItemIcon` is loaded through `crm.b.a.d` only for an open proxy lead, and is null otherwise. `residentItemTitle` gets the name string only for leads that are not open proxies. `addressText` is filled with `TextViewBinder.setText`. Under mask 0x70, `genderItem` gets its handler and clickability through `ViewClickBinder.setOnClick`, so a handler change alone rebinds it. The name `crm.b.a.d` says nothing about what it does. The standard `AppCompatResources.getDrawable` loads the same resource in a way every reader recognises, so I use it directly rather than keep a local wrapper. For the text and click calls I settle on `setTextIfChanged` and `setClickListenerAndClickable`, the forms the activity bindings are also moving to. The text name says it probably skips redundant writes, and the click name states both of its effects.

Behaviour must not shift. I still need to check a few things in the helpers. Does `setTextIfChanged` treat a null `leadSalesCycleDescription` the way `setText` did? Does `setClickListenerAndClickable` do what `setOnClick` did with the listener when `isProxyLeadIsNotClosed` is false? Does `getDrawable` resolve `ic_right_arrow` identically? The null-icon branch and the 0x70 handler-only path stay as they are. The other binding classes need the same substitutions, and any old helpers left with no callers can probably go. Tests should pin down three things. The arrow appears and the title is null only for an open proxy lead. `genderItem` clickability follows that flag after a handler-only change. Rebinding with unchanged text leaves `addressText` as it was.